ViewFourContentPresenter announces a focused card's image URL through an opaque bus call, `c_2.b().f(...)`, which makes the code hard to read and maintain. It should post through the standard greenrobot EventBus, like the other presenters, so subscribers still receive the StringHolder events.

Today, when a card in ViewFourContentPresenter gains focus, the focus listener applies the focus effect, forwards focus to the root layout and selects the title. Then, only when focus is gained, it posts a StringHolder carrying imageUrl through `c_2.b().f(...)`. It is unclear what `c_2` is, and the call gives no hint that it is the default bus and its post method. Other presenters and activities use the same pattern for StringHolder, IntParams, MessageEvent and PreviewStateEvent. So the sensible move is one consistent switch to `EventBus.getDefault().post(...)`, not a local wrapper.

In this file I replace the import and the single call, and keep the condition exactly as it is. The event is still posted only on focus gain, including when imageUrl is empty. I still need to check that subscribers register on the same default EventBus instance, or the background updates will stop arriving. A test should focus a card and confirm that one StringHolder with the card's URL reaches a subscriber, and that losing focus posts nothing.